After deleting a photostory from the user's list, the list should top up with the item that slides in from the next server page. Instead it refetches the wrong page, so an item can go missing and later pagination may skip or misorder content.

Today the delete handler saves `page` into `pageForRefresh` before launching. On success it drops the item from `_data` and calls `loadPage(page = pageForRefresh, append = true)`. `page` seems to hold the next page still to be fetched, not the last one loaded. Once one item is deleted on the server, everything after it shifts back by one. The item that should fill the gap now sits at the end of the last loaded page, and refetching the next unloaded page never returns it. The cursor is probably also advanced as if that page had been consumed normally.

So I capture the original value as `nextPageBefore` and refetch one page earlier, using `coerceAtLeast(1)` so it never drops below 1. `loadPage` probably moves `page` forward from the page it loaded, so afterwards I restore `nextPageBefore` whenever I refetched an earlier page. That keeps the next scroll on the right page. When `pageForRefresh` already equals `nextPageBefore`, I leave `page` to whatever `loadPage` sets. Appending an already loaded page could duplicate items, so I still need to check how `loadPage` merges results. A test should delete an item with several pages loaded and check three things: the earlier page is requested, the shifted item appears once, and `page` is unchanged afterwards.